The FbStatusShareDialog colours its button text through the theme helper's unclearly named `b.e` class and its method `a`, which tells a reader nothing. The same lookups appear across the app. Callers should use the helper's readable, intention-revealing API so the theming code is understandable and consistent.

In this dialog, when a button is not transparent, its text colour comes from `e.a(context, primaryLight)`. Here `e` is imported from `com.kabouzeid.appthemehelper.b`. The call picks a primary text colour that contrasts with the background, chosen by the light/dark flag, but the name says nothing about that. Several other classes use the same helper, including DownloadsAdapter, DownloadDialog, BrowserToolbar, PreviewViewHelper and VideoDownloadDialog. They use it for primary and secondary text colours and for selectable backgrounds. I plan to point them all at `util.MaterialValueHelper`, using `getPrimaryTextColor`, `getSecondaryTextColor` and `getSelectableBackground`.

For this file, that means replacing the import and the one call with `MaterialValueHelper.getPrimaryTextColor`. The context and the `primaryLight` argument stay exactly as they are, so behaviour should not change. I am not replacing the `b.f` tint calls used elsewhere in this pass. I still need to check that `MaterialValueHelper` returns the same colours as `e.a`. A check on a light and a dark primary colour should confirm that the button text colours stay the same.